Grinding a banner gives dust of the wrong colour: a red banner doesn't come out as red dust. Banners should grind into two dust of their own colour, like the other coloured inputs. The recipe tests should lock this down, along with the Pneumea flower's dust-and-seed output.

In the loop over colours in ModRecipes, the banner recipe keys its input on the same `meta` used for wool, carpet, the flower and the COLORED_DUST output. Banners store their colour as the dye damage value (`func_176767_b`), not the wool-style metadata (`func_176765_a`), and the two orderings differ. So the registered banner stack points at some other colour's banner, and a real red banner looks up the wrong recipe. The fix is to build only the banner input from `color.dyeColor.func_176767_b()` and keep `meta` for the dust output and everything else. Renumbering the dust to match banners would break every other recipe and the existing items.

In ModRecipesTest I'll look up a banner made with `EnumDyeColor.RED.func_176767_b()` and check that it gives two COLORED_DUST at `RED.func_176765_a()`. That pins down the mismatch directly. I'm also moving the flower check out of BlockPneumeaFlowerTest. That test placed a grinder, gave it energy and ticked it. A direct `getRecipe` on PNEUMEA_FLOWER meta 5, expecting two dust and one seed as the secondary output, covers the same recipe more cheaply. The unused imports in the flower test go with it.